The launch screen works, but its code calls the HTTP, lifecycle, observer and analytics libraries through short, unclear names (p, r, f_2, h_2, f.a.a.g.a, e.d.c.a, e.d.a.c) rather than through the libraries' public API. That makes the config loading and analytics start-up hard to read, and probably keeps the class from building against the real libraries. The launcher should call those libraries by their documented class and method names. Requests, lifecycle binding, result handling and analytics arguments must behave exactly as they do today.

Today loadConfig builds a request with p.n("api/queryConfigByKey"), adds the "key" parameter from AppConfig.getAppId() with d, casts to r and parses into AdConfigModel with b. It then binds to the activity with g(h_2.c(this)) and subscribes an f.a.a.g.a whose a() is empty and whose h(AdConfigModel) runs the code == 200 check. loadConfigFallback does the same with the fixed key "tongkao.kasod.cal". initAnalytics calls e.d.c.a.d with the app key, the channel string, 1 and "", then e.d.a.c.a with an AUTO mode. None of these names say what they do.

The fix is to name the real APIs and leave everything else alone. From how they are used, the names map as follows. p.n becomes RxHttp.postForm, d becomes add, the r cast becomes RxHttpFormParam, b becomes asClass, and g with h_2.c becomes to(RxLife.toMain(this)), with the f_2 cast becoming ObservableLife<AdConfigModel>. The outer a becomes subscribe, and the observer becomes a DefaultObserver with onComplete and onNext in place of a() and h(). On the analytics side, the first call becomes UMConfigure.init and the second becomes MobclickAgent.setPageCollectionMode(MobclickAgent.PageMode.AUTO). I prefer this direct renaming to wrapping the calls in a helper, because PrivacyActivity needs the same conversion. Keeping both call sites as plain RxHttp/RxLife code keeps them alike. The application class probably also needs to set up RxHttp with the API base URL so that the relative "api/..." path still resolves.

I keep the existing casts rather than tidying the chain. They document which types are in play, and removing them is a separate decision. I choose RxLife.toMain, not plain lifecycle binding, because the onNext bodies go on to act on the activity. That is an inference I should confirm against what h_2.c did. I also need to check the rest of each observer. DefaultObserver also expects an onError, so whatever the old observer had for failures must land in onError, or the class won't compile. The comments about non-200 codes, missing obj, and the fallback storing per-store values go along unchanged.

Around this class, the imports switch to RxHttp, RxHttpFormParam, DefaultObserver, ObservableLife, RxLife, UMConfigure and MobclickAgent. PrivacyActivity gets the same request and observer treatment. It also moves to the BaseActivity in the base package, and its QMUI top bar calls become setTitle and addLeftBackImageButton. I still need to look through the rest of the project for other classes that use the same short names.

A test should pin down the request contract. Both paths post a form to "api/queryConfigByKey". The primary path sends AppConfig.getAppId() as "key", and the fallback sends "tongkao.kasod.cal". A code of 200 goes into the obj branch, and any other code falls back to the closeAd value alone. For analytics, it is worth checking that init still gets the app key, the channel resource, 1 and "", and that page collection stays in automatic mode.